Across the activities that implement GlobalNavigation, the Boolean parameters of the three notification handlers have misleading, inconsistent names. In this one the push handlers call the flag isBackground, and the profile handler also calls its visibility flag isBackground. Readers misread which flag drives visibility and which drives animation. The names should match the interface's meaning everywhere.

Here handleCoachingPushNotification and handleDashboardPushNotification take a flag named isBackground and pass it as the second argument to setBadgeVisible, with the first fixed to true. handleProfileNotification also names its parameter isBackground but passes it as the first argument, with true second. So the same name stands for two different roles. The other implementers use names like showBadge, handled, hasNewData, fromHistoryLink and isCompleteProfile, and each is wrong in its own way. GlobalNavigation already declares hasNotification for the profile handler and animate for the push handlers. Those names describe what setBadgeVisible does with each position, so I will adopt them rather than invent new ones.

The change is a rename only. No call, argument order or behaviour moves. I also need to update the comment here that mentions isBackground. The other implementers, the interface's pushNotification parameter name and the `b` parameter in GlobalActivityController's onProfileNotificationChanged change at the same time for consistency. This file has no new logic, so no test is needed. Compiling is enough to confirm that the overrides still match.